The folder method on the screen store is named as if it does a general update, but callers use it to take an item out of a folder, for example when an app's package is removed. The misleading name makes call sites hard to read and easy to misuse. It should have a name that says what it does, with behaviour unchanged.

Today `updateItemInFolder` is declared on `ScreenStore` and implemented in `ScreenModel`. The implementation looks up the folder by id and acts only when it is a `UserFolderInfo`. Its `remove` flag and the `CellPlacement` call site, which runs when a removed package matches an app, suggest it probably detaches the item from the folder. The word "update" hides that. I want to rename it to `removeItemFromFolder` and keep the signature and body as they are, including the boolean parameter and the parameter names that differ between the interface and the implementation. A deeper rework of the method is a separate job.

Because this is an interface method, every caller has to change at the same time. That means `ScreenModel`'s own loop over shortcuts, `FolderDataManager.addItem`, and `CellPlacement`. I still need to search for any other implementers or callers, including reflective or string-based ones. `FolderDataManager.addItem` calling a remove-named method in its case 0 reads oddly, so that path needs a look. Behaviour should not change, so I will rely on a clean compile and the existing folder tests.